The cube analysis dialog test covers pivoting and grouping, but not the case where a column header becomes a filter. A user can remove the product column header and then pick a single product from the filter pane. That should narrow the pivot to that product, and picking the first entry should show all products again. The test needs to cover this, including undoing the steps.

The test in CubeAnalysisDialogTest drives the dialog through its listener and checks the table from controller.getBindingState().getTable() after each step. It already runs the grouping scenario and asserts values such as 30.0, 12.0 and 42.0. It then calls controller.undo() twice after those steps, and I add a further two undo calls to take back the grouping first. From that state I fire columnHeaderRemoved with a CubeActionEvent on cols. I then locate the combo box inside the dialog's "filterPane" field and select "B". The filtered table should have 3 rows, with "East" and 20.0 in row 1. Selecting getItemAt(0) should bring back the unfiltered view, and one more undo takes back the header removal before the undo calls that were already there.

To find the combo, I reuse BindingDialogTest.find, which walks a container recursively looking for a component of a given class. I do not copy that helper into this test. It is package-private today, so I make it public and import it, along with JComboBox and Container. Every change to the combo goes through run(dialog, ...), so it happens the same way as the other UI actions. I am assuming item 0 is the "all" entry, which probably needs a check.